The wallet's top-up status view does not list a member's pending top-up requests, so a member who has asked for a top-up cannot see it waiting there. That list should show each pending request for the member, including its amount, so members can track their top-ups.

The wallet screen is opened through the walletTab helper, which takes a member id, a name and a tab index; tab 1 is probably top-up status. That tab contains a ListView with id list_wallet_topupstatus_incentives. Right now that list is probably not filled with the member's pending requests, so a member with an outstanding top-up sees nothing. My guess is that the cause is the loading or adapter wiring for that tab, and I still need to check where the tab gets its data and whether it filters by member and by pending status.

The fix is to have the tab load pending top-up requests for the current member and bind them to that list with an adapter that renders the amount. The test data, probably in the other changed files, needs one pending request of 750 for member 1001. The test should confirm that the adapter holds exactly one row and that the rendered row contains "750". Checking the count also catches requests that belong to other members or are no longer pending.